Each question list in the homework module talks to its host screen through its own callback listener, and every listener names the same few actions differently. Selecting a question is onSelectClick in one adapter and onSelect in another. Reporting an error is onFeedbackClick, onFeedback or onFeedbackError. Tapping a question is onReviseClick, onItemViewClick or onShowModification. This makes the adapters and fragments hard to read side by side, and easy to wire up wrongly. The listeners should share one question-centred vocabulary for select, feedback, click, add, preview and remove. What each list does on a tap must stay exactly the same.

In the math header adapter, the click and touch handlers each check that callbackListener is not null and then call one of four methods. Taps on the select area and on the option views go to onSelectClick(info), and the touch listener does the same on ACTION_UP before returning true. The feedback buttons call onFeedbackClick(info). The revise view and applicationRevise both call onReviseClick, each passing its own view. The add button calls onAddClick(info). In the passage panel, onSelectClick(nested) is called so that the parent question is reported rather than the child item. The English header adapter uses the same four names. The other listeners use different words for the same actions: AddQuestionAdapter with onSelect and onFeedback, the math review preview fragment with onAddQuestion, onModifyQuestion, onFeedbackError and onShowModification, and the literary preview with onSelectQuestion, onUnselectQuestion and onQuestionViewClick.

The cause is only that each listener grew its own vocabulary. Merging them into one shared interface is tempting, but they live in different packages and expose different sets of actions. Forcing every screen to stub methods it never uses would add noise. So I keep the separate interfaces and rename their methods onto one scheme. In this adapter that means onQuestionSelect, onQuestionFeedback, onQuestionClick(info, view) and onQuestionAdd. Elsewhere onQuestionPreview and onQuestionRemove cover the modify and unselect cases.

The interface behind this adapter's callbackListener has to be renamed too. Every class that implements it needs its overrides renamed, and I still need to check which fragments those are. The compiler catches most misses. The risk is a default method in the interface, or an override that lacks @Override. In that case an old name would still compile but would never be called, so I want to search for each old name once the renames are done. Nothing else may change. The null checks stay, the touch listener still consumes the event, and the nested passage selection still passes the parent. The revise and application-revise taps keep passing their own views.

A test should check that each view triggers exactly one callback, with the right question. The option views and the touch-up should reach select. All three feedback buttons should reach feedback. The add button should reach add. The two revise views should reach click with the matching view as the second argument. Selecting in the passage panel should report the parent question. With a null listener, every tap should do nothing and throw nothing.